Two result-display routines in ConnToFreeSqlFrame use misleading local names. The column count is held in `TotalColumn3`, and each column name is held in `CreateDatabase`, which has nothing to do with creating a database. Anyone reading the code to understand how a query result fills the table model is sent the wrong way. Rename these locals so they say what they hold: the number of columns in the result set and the name of each column. Behaviour must stay exactly the same.

Both blocks read the column count from `rsw_md.getColumnCount()` into `TotalColumn3`. They loop from 1 to that count and add each `rsw_md.getColumnName(i)` to a `DefaultTableModel` through a local called `CreateDatabase`. Then, for each `rsw.next()`, they copy `rsw.getString(i)` into `show_DB[i-1]`. The names are the problem. `TotalColumn3` suggests a third total of something, and `CreateDatabase` reads like an action or a statement, not a column label. I will rename them to `numberOfColumns` and `columnName`, which match the usual JDBC metadata wording.

The rename has to be applied to every use inside each block. That covers both loop bounds, the redundant `if (i <= ...)` guards and the `addColumn` calls, in both methods. A missed use would simply fail to compile. The variables are locals, so nothing outside these blocks should depend on them. I still need to search the file for other methods that use the same two names, because I am only touching these two blocks. I am deliberately leaving the logic as it is. That includes the always-true inner `if`, the fixed `new Object[10]` row buffer and the duplicated code between the two methods. Pulling that out into a shared helper would be a larger change than this naming fix.

No test should notice the difference. The useful check is that the project compiles and that both views still show the same columns and rows as before for a query result.